Several editor tests each build the same stored sound row by hand: title, file, type, start at 500 ms for 2000 ms, and a volume. The copies make the tests long and can drift apart. I want one shared helper on the test base class, used by all of them.

In soundBarStoresTrackVolume I build an AudioData by hand: project, title "Beat", the beat.m4a path under the files dir, TYPE_TRACK, start 500, duration 2000, offsetEnd 2000, volume 75. Then I create it through the audio DAO and refresh the project. ReverseTest repeats almost the same block for a music track. The only things that vary are the title, the file, the type and the volume, so I put a static helper on TestApp that takes those four and fixes the timing. Keeping the timing fixed, rather than adding parameters for it, is enough for the tests that use it today.

Here the call becomes one line with TYPE_TRACK and 75, and the test should still check that the sound bar stores the track volume. The helper uses getAbsolutePath(). ReverseTest used getPath(), but its file comes from getFilesDir(), so the two paths are probably the same. ReverseTest never set a volume, and I pass 100 there. I still need to check that 100 is AudioData's default, or the reverse test changes. I also need to drop imports that no longer have a use, such as DatabaseHelper in ReverseTest, and check whether this file still needs its own.